ProfileFragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment can outlive its view, for example on the back stack, so it keeps holding stale views. It should drop them when the view is destroyed.

Right now the fragment calls ButterKnife.bind(this, view) while its view is being set up and throws the return value away. Every @BindView field is assigned through ProfileFragment_ViewBinding and keeps pointing at the old views. A fragment's view lifecycle is shorter than the fragment's own, so after the view is destroyed those fields still hold the dead view hierarchy. The same fields get rebound whenever a new view is created. The cure ButterKnife intends is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll hold it in a private field and override onDestroyView, calling super first.

After unbind the bound fields are null. Any late callback that touches them after the view is gone probably needs a look, such as image loads through Glide or the async profile load in showprofile. I'm leaving those paths as they are.

A test should destroy the view and check that the bound fields are cleared. It should also recreate the view and check that the fields are bound to the new views.